The no-network screen still gets its illustration tint from the `CallUtils` helper. Other screens are being moved onto the shared icon-colour and SVG-tinting path. This screen should tint its illustration the same way they do, so that colours stay consistent and the old helper can be retired.

Right now `NoNetworkLayout` builds its illustration SVG with `SvgTintUtils.tintSvg` and loads the asset through `AttachmentComposables.resolveAssetText`. Both of those are already the common path. The colours, though, come from `CallUtils.forComponent(IconAsset.NoNetworkIllustration, housePalette)`. The registration illustration is being moved to `app.ui8.HouseIconColors.forComponent(illustration, palette)`, which takes the same asset-plus-palette arguments. This screen should use that same source. I could switch to `CallUtils.rememberAssetStyle(asset, composer, 6)`, which several other screens use, but that would mean reading colours through the composer. This code already holds `housePalette` in hand, so the palette-based lookup is the minimal swap.

Nothing else in the call changes: the null arguments, the `0, 10` flags, and the density/windowInfo effect logic below stay exactly as they are. I still need to check whether anything else calls `CallUtils.forComponent` before it can go away. A test or screenshot check should confirm that the illustration renders in the same colours under the house palette.